The main application class is littered with casts that do nothing: literal zeros cast to int, byte arrays cast to byte[], the MIDlet instance cast to MIDlet, the canvas cast to Canvas, short values cast to short, and a null cast to String. The same noise shows up elsewhere, for example a long cast to long in the elapsed-time helper. These casts make the code harder to read and hint at type conversions that never happen. Please clean them out so that every remaining cast marks a real conversion. Runtime behaviour must stay exactly the same.

Throughout the class, call sites carry casts to a type the expression already has. The resource loader passes `(int) 0` and `(int) size` to `readInto`. The error screen passes `(int) 0` twice to `fillRectangle`, and `drawBox` hands `(int) 0` to `drawFrame`. The frame loader wraps both arguments of `System.arraycopy` in `(byte[])`. Every app-property lookup goes through `((MIDlet) instance)`, and both store and game-link requests call `((MIDlet) this).platformRequest`. The key mapper calls `((Canvas) canvas).getGameAction`, and two text helpers call `showCenteredText((String) null, true)`. None of these change what the compiler emits. They only make the code look like it depends on conversions it does not need.

The plan is to drop each cast and leave the expression alone. I don't want to add local variables or change any signatures, because the point is to keep behaviour fixed and the results easy to check. Casts that really narrow stay put. In the font range table, `(short) position` keeps its cast because `position` is probably an int. I'll remove the casts on `first`, `last` and `rangeCount`, and that only compiles if those are already declared `short` or narrower. I'll confirm their declarations before touching them. The same reasoning covers `canvas`: its declared type has to be `Canvas` or a subclass for `getGameAction` to resolve without the cast. For `instance`, it's an AppTHQindi, which extends MIDlet, so `getAppProperty` and `platformRequest` are inherited. Inside instance methods, calling `platformRequest` directly resolves to the same method.

The `System.arraycopy` casts are a slightly different case. Its parameters are `Object`, so the cast was never needed for overload resolution. At most it checked that `buf` is a byte array at runtime. If `buf` is already declared `byte[]`, dropping the cast loses nothing. If it were declared `Object`, the cast would be a real runtime check and I would have to keep it, so I'll verify the declaration.

The null argument is the edge case I care most about. `showCenteredText((String) null, true)` only compiles cleanly without the cast if no other `showCenteredText` overload takes a different reference type followed by a boolean. Otherwise a bare `null` becomes ambiguous, or worse, quietly binds to a different overload. I'll search the class for overloads before removing it. Likewise, `readInto`, `fillRectangle` and `drawFrame` might have overloads taking long or short where the cast decides which one is picked. With int literals and int variables the int version wins anyway, but I'll check that no overload could be chosen differently.

Other files need the same tidy-up. The elapsed-timer's parent branch casts the result of `getElapsed()` to long. Assuming `getElapsed` already returns long, the cast goes too. I'll do a broader pass for identity casts of the same kind and keep anything that narrows, widens on purpose, or drives overload choice.

Verification is mostly mechanical. The project must still compile for the MIDP target with no new ambiguity errors. Ideally the generated bytecode for the touched methods is identical before and after, which is the strongest evidence of unchanged behaviour. Tests should cover a few things: `getAppTitle` still fills in the MIDlet name and version, the game-link properties are still read only when the flag is exactly "TRUE", the font range table still records the lowest and highest covered characters, and the key mapper still returns 13 for key -11 and delegates other keys to the canvas.